HeaderLayoutWithWhiteButtonBlue006BackgroundBinding can only be built through its constructor, so every caller has to find the ConstraintLayout root and the background image view by hand. It should support being bound straight from an already-inflated header view, the same way the other header bindings in the package do. A missing view should fail with a clear message.

Today the class holds a root and an AppCompatImageView background image. It offers only a constructor and getRoot, and its doc comment says the caller looks up both views. Several sibling header bindings are getting the same treatment at once, and they follow the standard view-binding shape. They have a static bind(View) that looks each child up with ViewBindings.findChildViewById and casts the root to ConstraintLayout. If an id is missing, it throws a NullPointerException naming that id through getResourceName. I'll match that shape exactly, with the labelled missingId block, so every header binding behaves alike, rather than inventing a softer lookup that returns null.

The one child is R.id.background_image, which means importing R and ViewBindings. I'm not adding inflate here. Only one sibling gets that, and it isn't needed yet. The doc comment no longer fits once bind exists, so it becomes a plain description of the header. A test should bind a view that has background_image and check that the field and getRoot are the same instances. It should also check that a view without the id throws with "Missing required view with ID:" and the resource name. A non-ConstraintLayout root would fail on the cast.